The binding classes inflate their layouts from bare integer IDs such as 2131493322. These are opaque and break silently when resource IDs get renumbered. Each binding, starting with DefaultCountDownLayoutBinding, should refer to its layout by name, so the code is readable and stays correct across builds.

Right now DefaultCountDownLayoutBinding.inflate passes the literal 2131493322 to layoutInflater.inflate. Nothing in the class says which layout that is. The number also only holds for one particular generated R table. If resources are added or removed, the value can point at a different layout or at none, and the compiler won't notice. The clear fix is to use the generated constant, R.layout.default_count_down_layout. That means importing com.calriria.doctor.R, since this class has no such import today. I'd rather reference the symbol than add a comment next to the number, because the symbol is checked at compile time and follows renumbering.

The rest of inflate stays as it is. It still inflates with attachToRoot false, and when z is true it calls viewGroup.addView, which still needs a non-null viewGroup. The same substitution applies to the other binding classes. Each one needs the right layout name, and each needs the R import where it's missing. A test should inflate each binding and check that the root view comes back and bind succeeds. That confirms every name resolves to the layout whose children bind expects.